The element classes push the state bundle and color schema into the factory helper's flows in three different ways: an unclearly named `a(...)` call, direct `.value` assignment, and `update(...)`. This should become one uniform way, so every factory-drawn view, composable or not, reliably gets the latest data and theme.

Right now most of the composable elements, including ElementFactoryWrapperGenericComposableElement, call `a(...)` on `stateBundleFlow` and `colorSchemaFlow`. The non-composable GenericFactory* elements and GenericFactorySectionComposableElement assign `.value`, and the non-composable ElementFactoryWrapper* elements call `update(...)`. Each form ties its caller to one concrete flow type and helper API, so changing FactoryHelper's flows breaks them in different ways. I'll switch every applyData and applyTheme to `tryEmit`. It is available on any mutable shared flow, and on a state flow it always succeeds. The composables keep their order: they emit to the helper first, then call super.

`tryEmit` can return false on a shared flow that has no replay or spare buffer capacity, and the result is ignored here. I still need to check how FactoryHelper builds these flows, so a late subscriber still sees the most recent value and a fast run of updates keeps the last one. Null bundles and schemas must still get through. A test should apply data and theme, including null, and check that a collector on each helper flow sees the newest value.